ParameterizedContent still types its modifier as the unclear local CombinableContext and implements the opaque prh interface, so it cannot be used with real Compose code. It should take a standard androidx.compose.ui.Modifier and be usable as a Kotlin two-argument function, matching the rest of the UI layer.

ParameterizedContent implements prh, whose name is unclear. It stores elevation, modifier, color, borderWidth, shadowColor and shape, and its constructor takes a changed int that it never keeps. The modifier is typed CombinableContext. The same migration is under way in the code around it: ToggleDefaults, SummaryComposables, ContentLambda2 and ComposableLambdaWrapper are moving from CombinableContext and prh to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. If this class keeps the old types, it would be the odd one out. Passing a Modifier into it, or handing it to code that expects a Function2, would then fail to compile.

I could add an adapter that wraps this class, but that would keep two parallel type systems alive. Switching the field, the constructor parameter, the interface and the imports directly is simpler. It changes only the types; what the class stores and in what order stays the same.

The invoke method probably needs to match Function2's erased signature, which takes and returns Object. I should check that. I also need to check every caller that builds ParameterizedContent so each one now passes a Modifier. A compile across the touched files is the main check. A small test should confirm the instance is a Function2 and that it keeps the modifier it is given.